The add-like and remove-like requests, and the brand detail callbacks, each read their server answer from a different holder on the activity, and some post to a different UI handler. Responses should go through one shared result holder, with outcome messages on the UI handler, so code, message and success flag stay consistent.

Right now LikeRemoveTask passes activity.likeResult to NetworkRequest.requestHttps. It then copies likeResult.message into JuMeiBaseActivity.enterSourceName and treats code "0" as success, which posts 666 on activity.uiHandler. LikeAddTask follows the same pattern but posts 555. The brand detail callbacks, meanwhile, read requestHandler and post through scrollHandler. Because the activity keeps parallel holders for what is really one kind of answer, it is easy for a callback to read a holder the request never filled. I am folding these into a single favouriteHandler field. Both like tasks and both brand detail callbacks will read message, code and success from it, and every outcome message will go through uiHandler.

I am only switching the field these tasks read; their logic stays the same. The guard on uiHandler, self and isFinishing still returns before posting, and the message codes do not change. The add and remove tasks still share one holder, as their comments already say, so overlapping requests could still overwrite each other's answer. The activity's field declarations and any other readers of likeResult, requestHandler or scrollHandler probably need updating too, and that still needs a look. A test should check that a removal answered with code "0" posts 666 and that a non-"0" code does not.